The EPUB reader class is named EpubBook2. That name is unclear, and some callers import it under an alias to hide it. It should simply be called EpubBook everywhere, so that the code reads consistently and new callers don't trip over the odd suffix.

Today the core EPUB reader is an internal class named EpubBook2, and it implements Book. Callers use it under that name or through an alias. This file's DesktopBookStore opens it to read chapter titles from an EPUB's toc, inside runCatching on the IO dispatcher. Another file imports it "as EpubBook". The nested XmlParser is also reached through the EpubBook2 name. The fix is a plain rename of the class to EpubBook, since the alias shows EpubBook is the name people expect. Here that means updating the import and the constructor call; behaviour is unchanged.

Every reference needs updating together: the open paths in BookOpener, SearchManager and openReader, the Hyphenator type check, the notes builder, and the XmlParser import. The aliased import becomes a direct one. ManuscriptBook drops its import and uses the fully qualified name, probably to avoid a clash with something else in that file that is also called EpubBook; that still needs a look. A compile of all modules is the real test. An existing EPUB open test should still pass unchanged.